The add and delete methods of CompContact hold their locals in generic names such as mboremote and mboset. In delete, one name covers the related company set, and another covers the company taken from that set. Readers have to trace each call to tell which object is which. I want these locals renamed so the code says what they hold: the owner, the set of companies related to the contact, and that company. Behaviour must stay exactly as it is.

In add, the local holds whatever getOwner returns. Its company value is copied only when that owner is a CompanyRemote. In delete, the local mboset holds the COMPANYBYCONTACT relation. A plain super.delete happens when the owner is being deleted or the set is empty. Otherwise, after super.delete, the first Mbo of the set has CONTACT and REMITCONTACT cleared if they equal this contact. It is also called mboremote, the same name add uses for the owner. That reuse is the real confusion: within one class the same name means two different objects. So I rename the locals to owner, companySet and company. I considered a larger tidy-up, such as dropping the redundant null check before instanceof or collapsing the repeated owner condition after the early return. I'm not doing it here, because this change should carry no behavioural risk.

These are method-local names, so nothing outside the class refers to them and nothing else needs to change. The parameter l and the explanatory comments stay as they are. The comments already describe the logic in terms of "company" and "contact", which the new names now match. A test, if one exists, should still show that add copies company only under a CompanyRemote owner. It should also show that delete clears CONTACT and REMITCONTACT on the related company only when they match, and leaves them alone when the owner is being deleted.